The edit views can show photos but cannot show a still frame from a video. A frame at a given time in milliseconds is needed, for example as a thumbnail or preview. A missing file or a video that fails to decode should not crash the app, and nothing should be shown in that case.

BitmapHelper currently only decodes photos. It samples them down to the view's size or rotates them upright using the EXIF orientation, ending with a Matrix rotation through Bitmap.createBitmap. It has no way to get an image out of a video file, so any video preview would need its own retrieval code somewhere else. I'll put a frame extractor in this same object. It takes a nullable path and a time in milliseconds. It returns null when the path is null or the file doesn't exist. Otherwise it uses MediaMetadataRetriever and converts the time to microseconds with timeMs * 1000L, so the multiplication happens in Long and can't overflow Int.

I'm using OPTION_CLOSEST_SYNC rather than OPTION_CLOSEST. It is faster, and the returned frame may be a little off the requested time, which the doc comment says. setDataSource throws RuntimeExceptions on unreadable files, so I catch those and return null. The retriever is released in finally so it never leaks. Tests should check that a null path and a missing path both return null, and that a corrupt file returns null instead of throwing.